The generated view-binding classes, such as the one for EmptyViewRenderer, call helpers in the c.b package (c_2 and b_2) whose purpose is unclear from their names. They should use ButterKnife's own internal view-lookup, cast and click-listener helpers instead. That makes the bindings readable and keeps them tied to the library they implement.

Today the constructor looks up each bound view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). The click on unit_empty_button goes through an anonymous b_2 that overrides a(View) and calls target.onButtonClicked(). From the argument shapes, b acts as a required-view lookup, a as a checked cast, and b_2 as a click listener. The names do not say this, so every binding has to be read against those classes. I'll map them one-to-one onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick from butterknife.internal. The ids, description strings and argument order stay exactly as they are. I'm not adding a local wrapper, because that would only add another layer of indirection.

The override must be renamed to doClick, or @Override fails to compile. The buttonView bookkeeping for unbind stays as it is. HelpDialogFragment, the unit renderers, TextHelpRender and probably other bindings need the same swap, and whether anything still uses the c.b classes needs a look. Tests should check that a missing view fails with the same "field 'button' and method 'onButtonClicked'" description, that clicking calls onButtonClicked, and that label still binds as a TextView.